When the main activity is recreated, for example after rotation or being restored from the background, the pager can bring back stale saved fragment state that clashes with the fragments the adapter builds fresh. Destroying the activity also leaves background work running and a log listener still attached. Recreation and teardown should be clean, with no stale pages, leaked threads or callbacks into a dead activity.

The ViewPager2 in MainActivity gets pagerAdapter, and the adapter builds its fragments up front. By default the pager still saves and restores its state. On recreation the restored state can therefore hand back fragment instances that differ from the ones the adapter holds, and calls from the activity would land on the wrong objects. Calling setSaveEnabled(false) right after setAdapter stops the pager from saving state, so the adapter's fresh fragments are the only ones used. This is simpler than making the adapter look up restored fragments by tag. The page position is probably lost on recreation as a result. That seems acceptable, since page changes come from code anyway and swiping stays off until onCause turns it back on.

onDestroy only unregisters adapterStateReceiver today. It leaves executor running and AppLog still holding a listener that probably points at this activity, which leaks it and lets work post into a destroyed UI. I will call executor.shutdown() and AppLog.setListener(null) before super.onDestroy(). I still need to check that no task submits to the executor after shutdown, since that would throw a rejection. A test should recreate the activity and confirm that the visible fragments are the adapter's own and that no log callbacks reach the old instance.